Several instructions misbehave in the CPU emulator. BT-family instructions with a memory operand and a negative bit index (for example BTS or BTR with -1 or -2) do not reach the word or dword before the addressed one, as they should. SUB r/m32 with an 8-bit immediate (group 0x83, /5) is not handled in 32-bit code at all, so something as common as `sub esp, 8` fails. Real-mode and protected-mode boot code depends on these. I also want regression coverage for ENTER with a nesting level and for SETcc on the zero, parity and overflow flags.

The BT-family handlers move a memory operand before reading it. The 16-bit BTS and BTR paths call addOffset with (index / 0x10) * 2, and the 32-bit path uses (index / 32) * 4. Java integer division truncates toward zero. For an index of -1 or -2, dividing by 16 gives 0, so the operand never moves to the previous word, even though the index should address bits below the operand. An arithmetic shift rounds toward negative infinity: -1 >> 4 is -1, which is the displacement I need. So I switch to >> 4 and >> 5. The low-bit selection inside the word stays as it is.

There is a second problem under that one. SegmentOperand.advance only changes offset, and addOffset just delegates to it. If reads go through the cached address field, moving the operand has no effect on what memory is accessed. Having advance update address by the same n keeps both fields consistent. I would rather fix it there than patch each caller, because every other user of addOffset gets the same correction. I still need to check whether anything relied on address staying fixed after advance.

In the Interpreter's 0x83 group for 32-bit operands, case 4 (AND) and case 7 (CMP) exist, but case 5 does not. That means SUB r/m32, imm8 falls through to whatever the default does. I add case 5 in the same shape as AND: subtract32 on the current dword and the fetched byte, then write the result back. CMP already calls subtract32 without writing, so the flag logic is shared and only the write-back differs. Whether the immediate is sign-extended depends on what fetchByte returns, the same as for its neighbours. The test uses 8, so that question is not exercised here.

The tests need to pin down exact memory results. In 16-bit code, `enter 4, 2` with SP 0x8000 and BP 0x7000 should leave SP at 0x7ff6 and BP at 0x7ffe. It should also copy one outer frame pointer, 0x1111 from [0x6ffe], to 0x7ffc and push the new frame pointer at 0x7ffa. BTS with index -1 at 0x602 must set bit 15 of the word at 0x600 and leave 0x602 at zero. BTR with -2 at 0x612 must clear bit 14 of the word at 0x610 and leave 0x612 unchanged. SETZ, SETP and SETO after `xor ax, ax`, and after `0x7f + 1`, check the flag-to-byte mapping, including SETNZ and SETNP.

The 32-bit test enters protected mode through a small flat GDT. It checks `sub esp, 8` from 0x9000 giving 0x8ff8. It checks that BTS with -1 at 0x714 sets bit 31 of the dword at 0x710. It also checks SETZ, SETP and SETO after `cmp eax, eax`. If ENTER or SETcc fail these, I will fix them in their own handlers.